The record classes are full of casts that do nothing. Lookups from columnLookup are cast to Integer, values from String getters are cast to String, and primary-key getters are cast to their own key type. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the getValueByName-style accessors harder to read and maintain. They should be cleaned out across the record and key classes, with behaviour left exactly as it is.

In this class, the name lookup casts the result of columnLookup.get(columnName) to Integer, and every case of the switch casts a getter's result to String, both for primary-key columns such as getDstrctCode and for plain fields such as getLastModDate. The casts only compile away without changing meaning if columnLookup is declared with Integer values and those getters already return String. That is probably so, since the sibling classes follow the same pattern, but I'll confirm the generic declaration of columnLookup and the key getters' return types before dropping anything. If the map were raw, removing the Integer cast would break compilation rather than behaviour, so the compiler is the real check. I'm only removing casts. I'm not touching the exact, case-sensitive lookup or the null-key NullPointerException path, because those are separate behaviours that the comments describe.

The same cleanup applies elsewhere: deepCopy in the key classes, the setter chains in copy methods, getSubTypePrimaryKey returning getPrimaryKey() where that is already typed to the subtype, and toString. There are no functional edge cases, since bytecode behaviour stays the same apart from the removed checkcasts. Tests should still pin down that getValueByName returns the right value for the column name and the field name, returns null for an unknown or differently-cased name, and that the setter returns false for unknown names. They should pass unchanged.